WriteNewCardActivity no longer builds: its user-id lookup, its loading indicator and its page-name override still use the old names. The shared helpers and base activity have moved to a new naming set. The screen should compile again and post new cards exactly as it does now.

In submitCard the activity builds a CardItem. It takes the user id from AppUtils.getUserId, sets the app id, the time in whole seconds, the contents and the tag value. It brackets the addCard call with showLoadingDialog(true) and showLoadingDialog(false), and it overrides getActivityName. Other screens, such as BookActivity, are moving to AppUtils.getUid and showProgress in the same change. That means the shared layer renamed these members, and this class has to follow. getPageName probably replaces getActivityName in SlateBaseActivity, but I still need to check the base class to confirm the override signature.

The fix is a straight rename with no change in behaviour. The seconds-based time, the tag value and handleAddCardResult stay the same. I keep the @Override so a wrong name fails at compile time. A test should pin down two things: the posted card carries the same uid getUid returns, and the progress indicator shows before addCard and hides when the result arrives.